When the JPABeanFactory fails to fill in a bean's sequence fields, it only logs the error and still hands back the bean, with those fields left at their defaults. A caller can then persist or use an incomplete entity without knowing it. Bean creation should fail visibly instead.

Right now updateSequenceValue wraps its whole body in a try block. It finds the fields annotated with Sequence through ReflectUtil.getFields and sets their values. Any Exception is caught, logged as "Failed to set sequence property.", and swallowed. The method returns normally, so the caller gets a bean whose sequence-backed fields still hold their default values. That silent partial state is the problem. A default identifier or number can collide or be stored as if it were valid. Logging alone is easy to miss.

I'll keep the error log and also rethrow as an unchecked IllegalStateException that wraps the original cause. The method is private and void, so there is no signature to change. Returning null or a flag would push the checks onto every caller. I'll update the Javadoc and the inline comment to say failures are rethrown. Callers that relied on the old lenient behaviour probably need a look. A test should force the sequence lookup to fail and assert that creating the bean throws IllegalStateException with the original exception as its cause.